The shared database library (es.elvano.bibl.bd) has a new API. ColumnaString and ColumnaInt take their named arguments under new names, and a table's dependencias is now a list of parent–child relationships instead of plain tables. The table InstluT ("Tipos lugares") still uses the old forms, so it no longer compiles. It needs to be brought in line with the library, as the other tables are.

InstluT builds its three string columns (tlu, den, fam) with named arguments registro= and longitud=. The lengths are 3, 40 and 1. It declares dependencias as listOf<TablaBase>(). The library now expects reg= and longitudMaxima= on the column constructors. It types dependencias as List<RelacionPadreHijo>. The other table classes in this package are being moved the same way. I keep the column names and lengths exactly as they are and rename only the arguments. I declare dependencias with the explicit type List<RelacionPadreHijo> and use emptyList(). An inferred listOf() would not carry the right element type. InstluT has no parent relations, so the list stays empty.

I need to import RelacionPadreHijo. I'll leave the TablaBase import alone in case something else in the class still uses it. The companion object already passes its type argument to AlmacenInstancias, so it needs nothing. To test, the class should compile. A check should confirm that the column lengths are still 3, 40 and 1, that tlu is the only id column, and that dependencias is empty.